Across the app, the site-specific branches compare the literal "noichigo" against fixed strings. The berrys paths can therefore never run, and a berrys build would still get noichigo URLs, genre lists, share text and login behaviour. Site selection should follow the product flavour the app is built as, so that one codebase builds correctly for either site.

In AttentionSummarySliderEnum, the CONTEST and ISSUED_BOOK cases choose a url by comparing "noichigo" to "noichigo" and then to "berrys". The first test is always true and the second always false, so the berrys url for the site-two list or bookstore page is dead code. The same hardcoded comparison appears in the bean constructors, the genre and search enums, BookListAdapter's accent colour, MenuInfoView, MenuCommentView's share text, LoginUtility and UtilConverter. Probably the site name was once substituted in as text and never tied to the build. The fix is to compare against BuildConfig.FLAVOR everywhere, which means importing jp.normerio.noichigo.ad.BuildConfig in each file. I prefer this over a new constant in Const, because the flavour already identifies the site and a separate value could drift from it. The existing if/else-if shape stays as it is, and comments that describe the literal comparison get reworded to talk about the flavour.

An edge case is a flavour matching neither name. In the slider enum the bundle then carries no url, while searchBtnFlg and keepOnRestart are still set. I keep that behaviour unchanged and note it in the comment. The Gradle flavours still need a check that they are named exactly "noichigo" and "berrys". Tests should build each flavour and assert the CONTEST and ISSUED_BOOK urls, the genre list, and the berrys-only branches.